Tapping a channel on the live tab opens the full-screen player with an empty asset, not the channel that was tapped. The channel list also gets disposed when the tab comes to the foreground and refreshed when it leaves. The tab should open the tapped channel and load its channels while visible.

Right now the fragment passes a lambda that ignores its argument and calls mainViewModel.showFullscreenPlayer(MediaAsset()), so the player never learns which channel was tapped. LiveTabScreen already builds a LiveTv asset from the channel id and hands it to goToFullScreen, and showFullscreenPlayer branches on whether the asset is a TorletroMediaAsset.LiveTv. So the fix is to take the asset parameter and forward it unchanged. I won't rebuild the asset in the fragment, because the screen already knows the channel and the streamable flag.

The lifecycle calls are swapped. onResume calls dispose(), which in the view model only cancels a running load. onPause calls refresh(), which starts a new load. The result is a fetch that runs in the background and none on return. Swapping them means refresh() loads on resume and dispose() cancels on pause. Because refresh() keeps the chosen channel, resuming should not clear the highlight.

A test should check that a tap opens the player with the LiveTv asset for that channel id. It should also check that a pause cancels an in-flight load while the list already loaded stays.